In NativePartnerFragment, the card-body toggle names its flag `vis`, which reads as "is visible" even though it is true when the body is hidden. That makes the toggle look inverted and is easy to misread or "fix" wrongly. The name should say what the value means, with behaviour unchanged.

In `toggleCardBodyClick`, the local `vis` is set to whether `item.nativeCardBody.visibility` equals `View.GONE`. When it is true, the body becomes `View.VISIBLE`. Otherwise it becomes `View.GONE`. The logic is right, but `vis` suggests the opposite state. A reader could think the branch is backwards and flip it, which would break expand and collapse. I'll rename it to `hidden` so the condition reads "if hidden, show it." Inverting the expression instead, to keep a true "visible" flag, would also work. That would change more than needed and add a chance to get the branch wrong, so I'm only renaming.

Nothing else changes. The same `View.GONE` comparison stays, so a body that is `INVISIBLE` still goes to `GONE` on click. The same clarity-only renaming is happening in sibling fragments like MyPropertiesFragment and DashboardFragment. A test, if any, should check that one click shows a gone body and a second click hides it again.